The listener callbacks in ReaderLoginViewModel have parameter names that say little or mislead. Many are just param, param1 or param2. Others name the wrong thing: a provider is called authToken, a force flag is called success, a loading flag is called connected, and in one callback the names errorMessage and pakTitle do not match what those arguments actually carry. Anyone tracing an auth event through the view model has to look up what each argument really is. The parameters should carry names that describe their values, such as login, mac, provider or isForce, and behaviour must stay exactly the same.

Every override in this block follows the same pattern. It receives the values from AuthController.AuthListener and forwards them unchanged, in the same order, to a static method on ReaderEventReporter, with the view model itself as the first argument. The problem is only in how the parameters are named. Reading onGadgetDisassociated(String param1, String param2), there is no clue that the two strings are a login and a MAC address. onPakDeactivatedEvent(Pak pak, boolean success) reads as though the flag is an outcome, when it is a force flag. onPakDeactivationFailedNotified is worse, because its names errorMessage and pakTitle suggest the first string is the error, when the first value is actually the login and the second is the error message.

My sources for the correct meanings are the values the controller passes and, probably, the parameter names in the listener declaration. I still need to check the interface to confirm it uses login, mac, provider, loading and isForce, so the overrides read the same as the contract. Where several callbacks share a shape, I use one name everywhere: login for the user identifier, mac for the gadget address, and errorMessage for a string error. That way onPakReadersFailedNotified(String login, String errorMessage) and onPakDeactivationFailedNotified(String login, String errorMessage) look alike, because they are alike.

The main risk is reordering something by accident. In Java, parameter names are not part of an override's signature, so renaming them cannot break callers or the @Override binding. A reorder, though, would silently swap two strings of the same type. In every callback I keep the argument order passed to ReaderEventReporter exactly as it is now, and change only the identifiers. This matters most in onPakDeactivationFailedNotified. There the old names hint that the values should be swapped, but the order of what is passed in and what is forwarded has to stay the same. The same care applies to the boolean callbacks. Renaming connected to loading in onSocialStateChanged, and success to isForce in the pak events, changes no value. Only the label changes.

I notice that several listener methods forward to reporter methods whose names do not obviously match. onPasswordSaving calls sendErrorMessage, onDisassociationError calls sendCommentPosted, and onAssociatedGadgetsLoadingErrorNotified calls sendQuestionAnswered. It is unclear why they are paired this way. It does not affect the rename, but it deserves a separate look rather than being quietly folded into this cleanup.

No other file needs to change. Nothing outside the class can see these local names, and the reporter's own parameter names are independent. If the listener interface turns out to use different names from the ones I pick, I either match it or update its documentation, so the two do not drift apart again.

Since behaviour is meant to stay the same, a test should pin down the forwarding itself. For each callback it should call the override with distinct sentinel values, for example different strings for login and mac, and verify that ReaderEventReporter receives them in the same positions. For onPakDeactivationFailedNotified in particular, the test should confirm that the first string still arrives first and the second still arrives second, and for the boolean callbacks it should confirm that true and false are passed through unchanged. If ReaderEventReporter's static calls are hard to intercept, a thin seam or a static mock may be needed, and the existing test setup still needs a look to see what is available.